In the campus view model, the favourites state has misleading names. The list of favourite posts is called "comments", and the flag that is true while favourites load is called "liked". The favourites screen reads these names. Anyone working on the screen could mistake them for comment data or a like toggle. Rename the favourites list and the loading flag so their names say what they hold. Behaviour must not change.

The favourites screen collects `commentsFlow` as its row list and `likedFlow` as a boolean. When the list is empty, it uses that boolean together with `favoritesLoaded` to choose between the loading card and the empty-state card. In the view model, `loadFavorites` sets `liked` to true, writes `repository.fetchFavorites()` into `comments`, sets `favoritesLoaded`, then resets `liked`. So `liked` is really a loading flag and `comments` is really the favourites list. Nothing about them concerns comments or likes. The KDoc already says so, but the names fight it. The screen is also sitting next to real like/dislike toggles and a comment button, which makes the confusion worse.

I'll rename the backing `MutableStateFlow`s and their exposed `StateFlow`s together, to `favorites`/`favoritesFlow` and `favoritesLoading`/`favoritesLoadingFlow`. Renaming only the public flows would leave the confusing mutable names inside the view model. I'll also fix the file header comment and the inline comment on the screen that mention `commentsFlow`. The empty-list condition stays the same except for the name: the loading card shows when loading or not yet loaded, and the empty-state card shows otherwise.

Other code may still reference `comments`, `liked`, `commentsFlow` or `likedFlow` on `CampusViewModel`, perhaps other screens or tests. I need to search the project for those before renaming, since a real comments feature could share similar names. The compiler will catch any reference I miss. A test should check that `favoritesLoadingFlow` is true during the fetch and false afterwards, and that `favoritesFlow` holds exactly what the repository returned.